The profile card's action button, which highlights on focus and selection and fires its action on confirm keys, is private to its file. Other screens that need the same TV-remote-friendly button cannot reuse it, so they end up copying it. Make it usable across the module, and give its parameters names that match the wording used elsewhere in the profile code: a label rather than "text", and a focus callback rather than "focused".

ProfileCardActionButton is a private composable. It takes the button text, a FocusRequester, a selected flag, a modifier, and callbacks for focus and click. It keeps its own focused state and draws the highlight when either that state or `selected` is true. It uses the green colour only when the text is exactly "Entrar"; any other string, including one that differs only in case, gets blue. In onKeyEvent it reads `event.nativeKeyEvent` to spot confirm keys. The only thing stopping reuse is visibility, so I change private to internal. That keeps it inside the module and avoids promoting it to a public API.

Since other code will now call it, I rename `text` to `label` and `onFocused` to `onFocus`. This also ties in with the action enum's CONFIRM constant being renamed ENTER in the profiles screen. I update the "Entrar" check, the Text call, and the onActionFocusChanged call to use the new names. Only the names change. The colour rule, key handling, padding and styling stay the same.

I also drop the explicit `nativeKeyEvent` import. The key handler still calls `event.nativeKeyEvent`, so I need to check that it still resolves and the file compiles. Every call site that uses named arguments `text =` or `onFocused =` has to move to the new names, and that probably includes the profiles screen. A test should confirm that the "Entrar" label still gets the green colour while other labels get blue, that focus reaches `onFocus`, and that confirm keys still trigger `onClick`.